Saving the profile succeeds, but the "Perfil actualizado correctamente" confirmation never stays on screen: right after the save the profile reloads and the screen returns to its idle state, so the user gets no confirmation that the change took. The confirmation should be what remains once the save and the reload have both finished.

Today, when the save response reports success, `saveProfile` sets `uiState` to `ProfileUiState.Success` with the message and then calls `loadProfile()`. That launches a coroutine which first sets `Loading` and, once the data and location selections are loaded, sets `Idle`. The Success state therefore lasts only until the reload begins and is then overwritten. I could try delaying the reload or restoring Success after it, but the reload runs asynchronously, so any state set around it is clobbered. The simplest fix is to have `loadProfile` accept an optional success message and end in `Success(message)` when one is given, falling back to `Idle` otherwise. Existing callers with no argument keep their current behaviour through the default.

Edge case: if the reload throws, the catch still sets `Error`, so a save that worked can end up showing a load error. That seems acceptable, because it reports what really went wrong. A test should save a valid profile and check that the final `uiState` is `Success` with that exact text and that the fields show the reloaded data. A plain load should still end in `Idle`.